Collecting the daily bonus does nothing to bring the player back for the next one. Once today's bonus is collected, the game should schedule a reminder for midnight, when the next bonus is due. At that time it should post a notification reading "Your Daily Bonus is ready, Collect it Now!" so players keep their streak.

The magic box the server offers at login also needs to work from the dashboard. Its button should open the box once. Accepting the box should credit its coins. After the box is opened, pressing the button again should open nothing.

Today DailyBonusActivity's handler for CDBR, the server's answer to the collect request, only hides the progress and calls AdsHelper.showAds. Nothing tells the player when the next bonus can be collected. Even if a receiver capable of posting the notification exists, nothing ever schedules it, so the reminder never fires. The CDBR response is the point where the server has confirmed the collection. That is where I schedule the reminder, rather than on the Collect click, so that a failed or refused collect schedules nothing.

I schedule it with AlarmManager and a broadcast PendingIntent aimed at MyReceiver. I still need to confirm that MyReceiver posts the expected reminder text and is registered to receive it. The trigger time is the next midnight in local time. I build it from Calendar.getInstance(): add one day, then set hour, minute, second and millisecond to zero. Setting the fields, instead of adding a fixed 24 hours to the current time, keeps the result on the start of the day across daylight-saving changes. I use a fixed request code with FLAG_UPDATE_CURRENT so that collecting again replaces the pending reminder instead of stacking a second one. Plain RTC is enough. If the device is asleep at midnight, the reminder can wait until it wakes, and there is no reason to wake it just for this.

In the test I drive the real flow: open the wheel with Screens.dailyBonus, spin, let the animation run, then collect. The alarm is set asynchronously after the server answers, so the test waits until ShadowAlarmManager reports a scheduled alarm rather than checking immediately. It then checks the trigger time exactly against LocalDate.now().plusDays(1) at the start of day in the system default zone. That is the same zone Calendar uses, so the two agree. Next the test fires the alarm, runs the looper briefly, and reads EXTRA_TEXT from the first notification the NotificationManager shadow holds. This pins the whole path from alarm to receiver to notification, not just the scheduling.

The second test covers the magic box offered at login. Clicking btnDashMagicBox on the dashboard must start MagicBoxClass. Accepting with btnAccept1 must raise the player's coins by exactly RewardEvents.MAGIC_BOX_COINS over START_CHIPS. A second click must start no MagicBoxClass at all. The dashboard side probably has to record that the offer was used, and that still needs a look.

To check which screens were started, I add a small helper. It runs the looper briefly, then drains getNextStartedActivity and returns the first intent whose component class matches, or null. Draining the queue means earlier starts, such as the box itself, cannot leak into the later "nothing opened" assertion. This needs assertNull and the alarm, notification and java.time imports. Other tests are moving toward the same style, opening screens from the dashboard buttons rather than building them directly.